On the appointment detail screen the page that appears is not the one the code works with, so its views misbehave. Pulling up for more comments also skips pages. The detail and its comments should show and update correctly, and each pull-up should load the next comments.

In onCreate I inflate R.layout.aboutdetail into rootView and then call setContentView with the layout id. That builds a second, separate tree. Anything that looks up or changes views through rootView probably acts on a copy that is never shown. Passing rootView itself to setContentView makes the shown tree and rootView the same one. I will still check how the base class and the rest of the activity use rootView.

For comment paging, the success handler adds 5 to page_num on every load. page_num reads like a page index, and the server probably returns five comments per page, so this jumps far past the next page. I would rather advance page_num only when tempList.size() == 5, a full page. Then a short or empty page is asked for again on the next pull, and new comments posted since then still come in. The loop already checks idList for appointment_reply_id, so re-reading a partial page will not duplicate rows.

A test should open a detail, wait for it to render, pull up the comment list, and check that the next page of comments is appended.